In the suspend lambda that brings a text field's cursor into view, the requester and the computed bounds are typed with the unclear names `dg` and `v91`. The same names turn up in other files, such as the modifier element that attaches nodes to a requester and the focus-search placement action. They say nothing about what the values are. I want these types to read as what they are: a bring-into-view requester and a rectangle. Then anyone tracing cursor-scrolling logic can follow it without guessing, and the names agree across the files that share these types. Behaviour must not change.

Case 3 of SuspendTaskRunner's create dispatcher builds the runner from a requester typed `dg?`, along with a TextFieldValue, a LegacyTextFieldState, a TextLayoutResultProxy and a TextOffsetMapping. When invokeSuspend resumes, it casts firstArg back to `dg` and maps the selection's max end through originalToTransformed. If that offset is inside the laid-out text, it takes that character's bounding box. Otherwise it computes a default size from the text delegate's style, density and font family resolver, and builds a `v91(0, 0, 1, height)`, where the height is the low 32 bits of the packed size. The result goes to requester.bringIntoView, and anything other than the suspended marker counts as done. The logic is fine. The trouble is that `dg` and `v91` hide the meaning. getBoundingBox returning a `v91`, and the four-float constructor, show that `v91` is a rectangle. The `bringIntoView` call shows that `dg` is the requester.

The fix is a rename only. `dg` becomes BringIntoViewRequesterImpl and `v91` becomes Rect. I could add a local comment or a type alias in this file instead, but that would leave EntryKey and PlacementAction still using the old names. A real rename keeps one name per type everywhere it is used. In EntryKey, the requester's list field and the node type get readable names at the same time: `modifiers`, with add and remove, and BringIntoViewRequesterNode with its `requester` field. The class declarations and every other use of these types are probably in files I still have to go through, so they all need renaming together or the build breaks.

Here, the change touches the constructor parameter type, the cast in the case 3 dispatch, the cast in invokeSuspend, the declared type of `bounds` and the fallback constructor call. The offset check, the low-32-bit height extraction, the fixed 0, 0, 1 coordinates and the handling of the suspended marker all stay exactly as they are. Because every cast has to name the new type, a missed spot would show up as a compile error, not a runtime surprise. Unchecked generic casts elsewhere in the dispatcher are unaffected.

A test should fix the current behaviour so the rename can't quietly change it. With the cursor inside the text, the rectangle passed to bringIntoView should equal getBoundingBox at the mapped offset. With the cursor at or past the end, it should be a rectangle from (0, 0) to (1, height), with the height taken from computeSizeForDefaultText's low bits. It is also worth checking that EntryKey's update detaches a node from the previous requester's list before attaching it to the current one.